Some code uses fully qualified class names inline, such as java.math.BigInteger in the MofClientTest serial-number assertion and java.security.KeyPair in the StandIn key generation. These should use ordinary imports like the rest of the code, so the files read consistently and stay easy to scan.

In MofClientTest, the assertion that compares the certificate's serial number with the parsed certSn writes out java.math.BigInteger in full. The other JDK types in the file, such as CertificateFactory and X509Certificate, come in through imports. StandIn has the same pattern: it already imports BigInteger and KeyPairGenerator but still spells out java.security.KeyPair where it stores the generated key pair. Nothing is broken. It is only inconsistent, and the long names make the lines noisier.

My plan is to add an import for java.math.BigInteger in the test and for java.security.KeyPair in StandIn, then use the short names. Before that I need to make sure neither file has a different class with the same simple name, so the import does not clash. Behaviour stays exactly the same: the serial number is still parsed as base 16 and compared the same way. No new test is needed; the existing assertions just have to keep passing.